RefreshAction, the action that refreshes a NavHostController, is a Callback with invoke(). The other no-argument actions in the app (genre taps, player lock toggles, snackbar actions) are H4.a with c(). So it cannot go where those are expected. It should be the same action type.

RefreshAction extends FunctionReferenceBase and implements H4.Callback. Its invoke() switches on kind, and every kind does the same thing: it casts the receiver to NavHostController and refreshes it. Other plain actions, such as IndexedAction, GenreClickBinding, DualStateAction and SectionCallback, implement H4.a and do their work in c(). So code that takes an H4.a cannot be given a RefreshAction. I could wrap it in an adapter at each call site, but that adds an extra object for a type mismatch. It is simpler to have the class implement H4.a and rename invoke() to c(). Its body stays the same, and with nothing left naming H4.Callback, the import can go.

The behaviour must not change. Every kind still refreshes the receiver, and a receiver that is not a NavHostController still throws ClassCastException whatever the kind. Any caller that treats it as a Callback or calls invoke() still needs a look. A test should check three things: the instance is an H4.a, c() refreshes the controller for each kind, and a wrong receiver still throws.